The message list fragment has two unclear local names that make the code harder to read. One is the flag that tracks whether the fragment is hidden when the bottom tab switches. The other is the single-letter variable for the conversation removed during a delete. I want both renamed so they say what they hold, and I want the comment that mentions the flag kept in step. Behaviour must not change: page timing on tab switches and conversation deletion work exactly as they do now.

The fragment keeps a private boolean, `hidden2`, that starts as true. `onHiddenChanged` copies the `hidden` argument into it and calls `startPageTiming` or `reportPageDuration` based on it. `onResume` also reads it so that timing restarts only while this tab is showing. The name only says it is a second "hidden". That invites confusion with the framework's own hidden state and with the `hidden` parameter it copies. The field is specifically about tab switching, so `tabHidden` fits the existing Chinese comment above the field and the KDoc on `onHiddenChanged`. I update that KDoc, which names the field, so it does not go stale.

In the delete path, the conversation removed from `MessageViewModel.conversations` under `LockHolder.lock` comes back from the `synchronized` block as `c`. It is then used for `ChatNavigator.onConversationDeleted(c.rcId)`. Calling it `deleted` makes that call read plainly. The block itself stays as it is: the removal at `position` and the `conversationDao.delete` call remain paired under the same lock, and the block still evaluates to the removed item.

Both names are local to this class. `hidden2` is private, so no other file can reference it, and nothing else needs to change. I still search the file for any other mention of the old names, including comments, before finishing. This is a pure rename, so no new test is needed. Any existing checks around timing on hide, show and resume, and around deletion notifying `ChatNavigator` with the right `rcId`, should pass unchanged.